The ButterKnife view-binding classes for the home adapter's view holders call helpers through an unclear `butterknife.a.e` class with one-letter method names (`e.b`). This is hard to read and does not match the library's public API. They should use ButterKnife's named `Utils` helpers instead, so the bindings are readable and stay consistent across the app's other binding classes.

Right now the image view holder's binding imports `butterknife.a.e` and binds `imageView` with `e.b(source, R.id.image_view, "field 'imageView'", ImageView.class)`. Judging by its arguments (source, id, description, expected class), `e.b` is the typed required-view lookup, so it corresponds to `Utils.findRequiredViewAsType`. In the other view holders, `e.a` takes no class and corresponds to `Utils.findRequiredView`. I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The id and the field description stay unchanged, and so does the `ImageView.class` check. That way the error message for a missing or wrongly typed view stays as it is.

The same substitution has to go into the poster, text and video view holders, HomeFragment (including renaming `a()` to `unbind()`), LoginFragment and NewsDetailFragment. I should also check that this class's own unbind override uses the proper name. A quick test is to inflate the item layout and bind it, which shows `imageView` resolves and is an `ImageView`.